The pager screen loads its banner ad from a background thread, touching views off the UI thread. The ad should load exactly once, on the UI thread. Its test checks the ad log only loosely and right after launch, so it should wait for the task and check the count.

Today the ad task's doInBackground looks up the AdView and calls loadAd on the worker thread. Android views must be touched only on the UI thread, so this can misbehave on a device. The test checks only that the "AdView" log tag is non-empty, straight after launch. That races with the background work and would not notice if the ad loaded twice. I will make doInBackground do nothing, with a comment that the ad loads in onPreExecute, which runs on the UI thread. I also cancel the task held in t in onDestroy, so it does not outlive the activity.

For the test, I reach the private taskGoogleAdd field. TestSupport already uses reflection to reach imageUrls, so I pull that into a shared field helper and use it in both places. The test waits with TestSupport.waitFor until the task's status is FINISHED, since the background work posts back to the main looper. Then it asserts exactly one AdView log entry, which pins that the ad loads once and that no second load comes from the background step.